The project states talk to the application through an opaque type, `id1369318439`, with unreadable accessor names such as `id647078399().id(...)` and `id1162298492()`. That makes showing and closing the progress dialog while a project opens hard to follow. The state code should read clearly, and what it does must not change.

Today `ProjectOpeningState` takes the application as `id1369318439`. It shows the progress dialog through `app.id647078399().id(new Progress(...))` in `enter`. In both `exit` and `onError` it closes the dialog with `app.id647078399().id1162298492()`, and `onError` then calls `handleError`. The same calls appear in `AwaitingDeleteState`. `ProjectState` holds the field and sets it in its constructor. So the fix is to rename the type to `ProjectContext` and its accessors to `progressDialog()`, `show` and `close`, along with `workspace()`, `tabPane()`, `stateMachine()` and `setState()` in the base class. I could instead wrap the old type in a new facade, but that leaves two names for one thing.

Every subclass constructor has to take `ProjectContext`, because each passes `app` to `super`. This includes `ProjectOpenAwaitingImportCompleteState` and `AwaitingDeleteState`. Behaviour should stay the same. A test should pin down three things: `enter` shows a progress built from the translated open message for `projectName`, `exit` closes the dialog, and `onError` closes it before handling the error.